Starting the local music scan service again while a scan is already running stops the service mid-scan. The second start is meant to be ignored so the running scan carries on, but instead the service stops itself while the scan's work is still in progress. A user who picks a folder again, or anything else that sends a second start during a long scan, can end up with the service gone before the scan finishes. A repeated start during a scan should leave the service running, and the service should stop once the scan ends.

Right now `onStartCommand` in `LocalMusicScanService` launches a scan only when `scanJob` is null or inactive. Otherwise it calls `stopSelf(startId)` for the new start and returns. The scan itself, in the `finally` of `MusicScanCoroutine`, calls `service.stopSelf(startId)` with the id of the start that launched it. The comment there assumes this lets Android keep the service alive if a later start arrived.

The trouble is how `stopSelf(int)` behaves. It stops the service when the id passed is the most recent start id. When a second start comes in during a scan, its own id is the newest, so the `stopSelf(startId)` in the busy branch stops the whole service right away, while the scan is still running. Then, when the scan finishes, its `stopSelf` with the older id no longer matches the latest start and does nothing. So the logic is backwards: the stop happens too early, and the stop that should end the service is ignored.

The code suggests one alternative: keep the per-id stop but record the newest start id on the service, and have the scan pass that id when it ends. That adds shared mutable state between the main thread and the coroutine for no gain, because a start that arrives during a scan never launches work of its own. It is only left to the current scan. So I drop the early stop in the busy branch and have the `finally` call plain `stopSelf()`, which stops the service no matter which start came last. All three comments need rewording to match. `MusicScanCoroutine` still receives `startId`. Once this is done it is probably unused for stopping, but I leave the signature alone for now.

Edge cases: a start that lands while the `finally` is running still sees `scanJob` as active, so it is left to the scan, and the unconditional `stopSelf()` ends the service. That fits, because such a start would not have launched anything anyway. Failure and cancellation go through the same `finally`, so they also stop the service.

The test has to hold a scan open long enough to send a second start. I'll add a `HeldProvider` that extends the existing `FolderProvider` and blocks each `query` on a `CountDownLatch`, with a bounded wait of 10 seconds so a broken test cannot hang forever. The `scan` helper gains an optional `whileScanning` callback that receives the `ServiceController` right after the first `startCommand`, before the helper idles until `scanJob` is done. Existing callers keep working through the default empty lambda. Inside the callback the test sends `startCommand(0, 2)`, reads `isStoppedBySelf` from the shadow, and then releases the latch. It asserts the flag was false after the second start and is true once the scan has ended. That pins down both halves of the behaviour: the second start no longer stops the service, and the scan's end does.